The month date picker popup sets its white background with a bare `-1` passed to `ColorDrawable`, and it needs a comment to explain that this is opaque white. Readers should be able to see the intended colour at a glance, without decoding a magic number.

In `MonthDatePickerPopWindow`, the setup code sets width to MATCH_PARENT and height to WRAP_CONTENT. It then builds the background as `new ColorDrawable(-1)` and passes it to `setBackgroundDrawable`. The only reason this is readable is the comment noting that -1 as an ARGB int is 0xFFFFFFFF. The behaviour is right, since the popup needs a non-null background for focus and outside-touch handling. The problem is purely that the intent is hidden in a literal.

I'll use the framework constant `Color.WHITE`, which is the same int value. That keeps runtime behaviour identical and lets me drop the explanatory comment entirely. This needs an import of `android.graphics.Color`. I prefer this over a hex literal like 0xFFFFFFFF because the named constant states the meaning directly. No test change should be needed beyond confirming the popup still renders with an opaque white background and still dismisses as before.